AppContextProvider duplicates what AppHelpers already offers. It has three ways to get the application context, two ways to get an error message, and a duration formatter misnamed formatAmount. Callers use whichever alias they happen to find, which makes usage inconsistent and confusing. The provider should keep only its string lookups and Rx helpers, and every caller should go to AppHelpers directly for the rest.

Today AppContextProvider has appContext, getAppContext and context, which all return AppHelpers.appContext(). It has errorMessage and getErrorMessage, which both return AppHelpers.errorMessage. Its formatAmount actually calls AppHelpers.formatDuration, so the name is wrong. Because the aliases exist, callers are scattered across all of them. ConfirmationDialog, IncorrectPrivateKeyDialog, AccountInfoDialog, TransactionsFragment, ContactUsActivity, SignErrorConsumer and SignSmartContractDialog between them use different forms. I'll drop the aliases and send those callers to AppHelpers.appContext, errorMessage and formatDuration. The provider keeps getString, getQuantityString, schedule and throwIndexOverflow.

AppHelpers also has its own single-argument getString, which overlaps with the vararg one in the provider. I'll remove it and have errorMessage use AppContextProvider.getString for its fallback. That means AppHelpers now imports the provider. This is fine because the provider no longer needs anything from AppHelpers beyond appContext() at call time, so there is no initialization cycle. Other callers of the removed members probably exist in files I haven't updated yet, so I'll search and fix them. A test should check that errorMessage still falls back to R.string.msg_err_etc when the mapped exception has no message.